In DescriptionActivity, the API-level checks before making dialog window backgrounds transparent compare against the bare number 19. That magic number hides which Android release is meant and tends to draw lint warnings. The checks should name the release they mean, so the intent is readable, while runtime behaviour stays exactly the same.

There are two places in DescriptionActivity that build a dialog and then, only when Build.VERSION.SDK_INT >= 19, make its window background transparent through Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawableResource(android.R.color.transparent). One is in the exit-dialog path, after dialogBuilder.setView(exitView) and create(). The other comes after a listener setup further down. Both work, but the literal 19 says nothing about which release is the cutoff. I'm replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound stay identical.

I'm keeping this small on purpose. I could pull the repeated transparency block into a helper, or drop the guard if the minimum SDK is already at least 19. Both would change structure or depend on build settings I'd have to check first, so I'm leaving them for a later pass. Nothing else in the file has to change. There's no new logic for a test to pin down, so checking that both dialogs still show with a transparent background on a KitKat-or-newer device is enough.